The click handler for the category action (case 24) still reaches into the category view and presenter through accessors they no longer expose: featureName, resourceProvider, insertAdRepository and eventBus. The insert and edit category flows need to work again against the presenter's current members. Tapping the category field while inserting an ad should still open the selector at the stored category and still send the "main_category_selected" tracking event.

The handler for action 24 casts its target to InsertAdCategoryView and compares the view's feature name with the insert and edit feature-name strings. It reads that name through featureName and the strings through presenter.resourceProvider. In the insert flow it takes the category id from presenter.insertAdRepository.getCategoryId(), hands it to categoryLauncherProxy.launch with handleInsertAdCategoryResult, and then emits a TrackingEvent on presenter.eventBus. None of these names fits the presenter, whose constructor now takes resources, fieldChangeObserver (an AdFormState) and focusLostObserver.

I am making fieldChangeObserver and focusLostObserver public on the presenter. That is simpler than adding forwarding getters. Here the handler reads the view's feature, the presenter's resources, fieldChangeObserver.category and focusLostObserver.subject. The launcher gains launch(Int?, callback), so a null category opens the selector at its top level. I still need to check that categoryLauncherProxy reaches that overload and that category is a nullable Int. Behaviour stays the same: tracking fires on every insert-flow click, even with no view attached. A test should check that an insert click with a stored category launches with that id, that an empty category launches with null, and that the event is emitted either way.